In the paper report's per-question list, when a question's right rate is missing or not a whole-number percentage (for example "85.5%"), its progress ring keeps showing the progress of whatever question that recycled cell showed before. This displays wrong data. Such questions should show an empty ring instead.

In the adapter's bind step, the right rate string is split on "%", the first part is parsed with Integer.parseInt, and the result is passed to setProgress on mTaskReportRoundViewTask. A null rate throws a NullPointerException, and a decimal like "85.5" throws NumberFormatException. The catch block is empty, so setProgress is never called for that bind. Because the holder is reused, the ring keeps its progress from an earlier position, which is misleading. The text label still gets bean.getRightRate() afterwards, so only the ring is stale.

The narrowest fix is to call setProgress(0) in the catch, so every bind sets the ring explicitly, and to update the comment above the try to match. I am choosing not to parse decimals here. That would change how valid inputs look and is a separate decision. A test should bind a holder with a valid rate and then with "85.5%" or null, and check that the progress is 0 afterwards rather than 85.